The codec classes inside WorldSettings that serialize the creative-power settings, including freeze time, god mode, time rate, difficulty and spawn rate, each begin their read and write methods by storing WorldSettings.INSTANCE in a local variable that nothing ever uses. The same dead "singleton holder" locals appear across many UI files. They cause unused-variable warnings and suggest a dependency that isn't real. I want them gone everywhere they occur, with no change in behaviour. Saved settings must keep the same byte format and still load, and every screen must render as it does now.

Each of the nine codecs nested in WorldSettings has a write and a read method. Every method first runs `WorldSettings instance = WorldSettings.INSTANCE;` and then works only with the static fields `WorldSettings.worldCreativePower` or `WorldSettings.playerCreativePower`. The booleans freezeTime, godMode, freezeRain, freezeWindDirectionAndStrength, placementRange and stopBiomeSpread are written as `? 1 : 0` through `writer.write` and read back with `reader.readBoolean()`. The floats timeRate, difficulty and spawnRate go through `BinaryWriter.writeFloat` and `BinaryReader.readFloat`. The local `instance` is never read afterwards, so it is eighteen dead assignments.

I need to check whether the line does anything by side effect before I delete it. Reading a static field of a class forces that class to be initialized. The codecs, though, already read `WorldSettings.worldCreativePower` or `WorldSettings.playerCreativePower` on the very next statement. These are object references, not compile-time constants, so reading them also triggers initialization of WorldSettings, and a class is only initialized once. The INSTANCE read is therefore redundant. Without it, the first touch of WorldSettings moves from INSTANCE to the power field, but both come after the class initializer runs, so what each method sees is the same.

The code offers another route. I could keep the local and go through it, as in `instance.worldCreativePower`. That only hides the warning, because it reaches static fields through an instance reference and makes them look like per-instance state. Suppressing the warning would leave the clutter in place. Deleting the dead local is the plain fix, and the fully qualified static accesses already there stay exactly as they are.

The same pattern shows up in many composable and UI classes, such as `NpcIds.INSTANCE`, `BackupDialogs.INSTANCE`, `ValueLabel.INSTANCE`, `DialogComposables.INSTANCE` and `Arrangements.INSTANCE`. In most of them a static member of the same holder is read right afterwards, for example `NpcIds.specialIds` or `DialogComposables.icon`, so the same argument applies and I'll clean them in the same pass. One case needs a closer look. In DismissibleContent the dead local has a comment next to it saying that touching the singleton holder makes sure its composable lambdas are initialised. I'll check that a static member of BackupDialogs is actually read later in that method before I rely on it. I also plan to drop or reword that comment, since it would otherwise describe a line that no longer exists. Any file where the INSTANCE read is the only access to the holder would need separate treatment, and I'll look for that before treating every instance the same way.

There is one edge case I'll watch. If any of these holders has an initializer with side effects that something depends on happening at one exact moment, the order could shift slightly. In most of the cases I'm touching, the first real access comes immediately after, so in practice nothing should move. Beyond this I expect no compile-time fallout, because nothing else refers to these locals.

For tests, I want each of the nine WorldSettings codecs covered by a round trip. Set a value, write it, read it into fresh state and confirm it comes back. The booleans should occupy a single 1 or 0 and the floats should match what `writeFloat` produces, so settings already saved stay readable. I also want at least one test where a codec is the first code to touch WorldSettings, confirming that the power objects are initialized and not null at that point. For the UI files a build plus a quick render check is enough, because the composable arguments they pass do not change.